The app reports its version as a hard-coded "1.0.0" in the request parameters it sends to the server. Every build therefore claims to be the same version. The server needs the real installed version, so it should be read from the build configuration.

In MainActivity, getRequestParams puts the literal "1.0.0" into params["appVersion"], next to the API key and device type. The server cannot tell one release from another, so anything it does by version will misfire once the app moves past 1.0.0. The simplest fix is to use BuildConfig.VERSION_NAME, which Gradle generates from the module's versionName. That means importing brite.pandoraBox.BuildConfig. I prefer it over reading PackageManager at runtime because it is a compile-time constant, and it can't disagree with what the build declares.

The web view client sets an "appVersion" header for the app's own host with the same literal, so it needs the same change. Otherwise the API and the web view would report different versions. I should check whether BuildConfig generation is enabled in the module, since newer Android Gradle Plugin versions may turn it off. A test should assert that getRequestParams returns an appVersion equal to BuildConfig.VERSION_NAME.